The margin-aware measurement helpers on MarginViewGroup have vague names such as measureWidth and bodyHeight, which read as if they perform a measure pass. Callers, including the topic picker's tag-fitting code, should use names that say they return the measured size plus margins, so layout code stays clear.

In TopicPickerRows, each topic tag is measured with UNSPECIFIED specs on measureTagView. Its width including margins then comes from MarginViewGroup.measureWidth and is compared against topicPickerLayout.totalAvailableWidthForTopicTagViews. A tag wider than the whole row is dropped so that addTopics cannot loop forever on it. The name measureWidth suggests the helper runs a measure pass, but the code has already called measure itself. What it actually wants is the measured width with margins added, and the helper is being renamed for that reason, along with its height counterpart, which FeedItemCardView2 now calls as getMeasuredHeightWithMargins in place of bodyHeight.

Here I only swap the call to getMeasuredWidthWithMargins. The oversize check and its strict greater-than comparison stay as they are. Any remaining callers of the old name across the project still need a look. A test should pin down that an oversized tag is still skipped and that a tag whose width is exactly the available width is kept.